The hand-written serializers for JSON media features call two methods on the composite encoder whose names are unclear: one asks whether default values are written, the other writes an int element. The code and even its comments are hard to follow, and the int call takes its arguments in a different order from its siblings such as encodeStringElement and encodeLongElement. Please give these calls readable names in line with the rest of the encoder API, across every serializer that uses them, without changing what gets written or how missing keys read back.

Each serialize method in this file opens a structure with beginStructure, then writes every element only if the encoder reports that defaults are written or the value differs from its default. For the media features themselves the default is null for sizeIndependent and sizeDependent. For faces and tags it is a list equal to EmptyHolder.INSTANCE. For the rectangle it is 0 for width, height, x and y. For the user fields it is "" for name and screenName and 0L for userId. The check that decides whether defaults are written is currently spelled ooOOoOoo(), and the comments repeat that name, so a reader has to guess what the condition means.

The cause is simply that two of the composite encoder methods in use here carry unclear names. Most neighbouring calls are already readable, such as encodeStringElement, encodeLongElement, encodeSerializableElement and encodeNullableSerializableElement. Those two do not fit. The rectangle also calls oO0Ooo(index, value, descriptor), while every other element writer takes (descriptor, index, value). That makes it easy to pass the wrong index or misread which field goes where.

I want to rename the default check to shouldEncodeDefaults() and the int writer to encodeIntElement. I also want encodeIntElement to take the descriptor first, then the index, then the value, matching encodeLongElement. The other option is to leave the names alone and rely on the comments. That keeps the confusion, and the comments would still have to name the unclear method. A plain rename that keeps the old argument order is also worse: it would leave one writer out of step with the others. The reorder is the part that needs care. Each of the four int calls must keep its index, 0 for width, 1 for height, 2 for x and 3 for y, and pass its own variable as the value.

None of the conditions change. Null parts are still left out unless defaults are written, and deserialize still turns a missing key back into null. The list checks still go through Intrinsics.areEqual against EmptyHolder.INSTANCE, so an empty list and the holder compare equal and are left out alike. A zero int and a missing key still decode the same way. I only touch the method names and the comment text that mentions them, so the comments describe the code under its new names.

The rename has to happen where the methods are declared, on the composite encoder interface, and in every implementation of it. That part still needs a look, because an implementation that keeps the old name would no longer satisfy the interface. Other serializers call the same check, among them ButtonGroupComponent, JsonPageTabs and PublicJob, and they need the same rename in the same pass. Any other caller of the int writer must get the argument reorder too, not just the new name. Otherwise the build breaks, or, worse, an argument ends up in the wrong position.

A test should round-trip each serializer in this file with defaults off. It should check that null parts, empty lists, zero ints and empty strings are absent from the output and decode back to the same defaults. With defaults on, every key should be present. For the rectangle, non-zero and distinct values for width, height, x and y should come back in the right fields. That pins down the indexes after the argument reorder.